Mentions inserted into the input field (for members added through updateInputText) are not visibly highlighted. Also, when the field is inflated from XML, it does not pick up the theme's standard edit-text styling. Mentions should show in the configured mention color, and the view should look and behave like a normal EditText.

The two-argument constructor passes 0 as defStyleAttr to the three-argument one. That skips the theme's editTextStyle, so an XML-inflated CustomEditText probably loses the usual EditText background, text appearance and focus behavior. Passing android.R.attr.editTextStyle matches what AppCompatEditText itself uses, which is better than hard-coding individual attributes.

In the mention scan, each range whose mention id is in atUserInfoMap is recorded in mRangeArrayList for backspace and caret handling. The editable, though, gets a null span, so nothing is colored. I'll attach a ForegroundColorSpan using mIMMentionTextColor. I still need to check that this field is initialized before the scan runs and that ForegroundColorSpan is imported. I'm keeping SPAN_EXCLUSIVE_EXCLUSIVE so text typed right next to a mention doesn't inherit the color. Spans left over from earlier passes may stack and need a look.

A test should pin down two things: that the mention's characters from start to end carry the mention color, and that XML inflation applies editTextStyle.